The same GLSL pseudo-random helper, `fract(sin(dot(p, vec2(12.9898, 78.233))) * 43758.5453)`, is pasted into several fragment shaders (snow, noise wrap, both VHS filters), sometimes under a different name. The copies can drift apart. It should be defined once and shared by these shaders.

Today SnowFilter's shader defines its own `nrand` inline. VhsFilter and Vhs2Filter each carry an identical copy, and NoiseWrapFilter carries the same body under the name `hash`. They all compute the same thing, so I want one definition. The VHS filters already name the function `nrand`, so I make VhsFilter hold it as a public string constant that the other shaders concatenate into their text blocks. The two VHS filters also share the precision line and uniforms, so I give them a package-private head string that ends with the helper. SnowFilter and NoiseWrapFilter sit in a different package from VhsFilter and declare other uniforms, so they only take the public function string. That is why SnowFilter imports `imagefilter.VhsFilter`.

NoiseWrapFilter's `valueNoise` has to call `nrand` instead of `hash`. I need to check that no other `hash` call is left in it. The concatenated pieces must keep newlines on both sides, and the function must appear before `main` and before any helper that uses it. Otherwise GLSL compilation fails. The arithmetic does not change, so the rendered output should not change either. A test should compile each affected shader and check that the assembled source defines `nrand` exactly once.